Several Robolectric tests that start MainActivity first stop the Hot page's notice banner, because an empty ViewFlipper divides by its child count on this test host. One test also sets up the Facebook init provider by hand. These per-test workarounds should go, and the tests should run unmodified.

Right now the test that opens the Me tab, meTabShowsStoredUserAndOpensItsRows, looks up fragment_hot_tv_notice and casts it to TextBannerView. It calls stopFlipping() before switching tl_3 to tab 4. The comment explains why: the host's ViewFlipper shadow divides by the child count when the empty online banner flips. The moment and publish tests carry the same call. The invite test also sets up FacebookInitProvider by hand, since the test host doesn't start manifest providers. Both are host quirks that leaked into the individual tests.

The other side of this change, which probably lives in shared test setup or the runner config, deals with the empty flipper and provider startup in one place. So here I drop the stopFlipping() line, its comment, and the now-unused TextBannerView import. The same goes for the sibling tests. The Me-tab assertions, such as the stored user name "Tom", stay as they are. If they still pass without the stop call, that shows the shared handling works.